The ClientFilterFactory test builds its filter from an anonymous subclass written only for the test. That shows the factory works in isolation, but not how the example application actually subclasses and wires it. A mistake in the example's factory setup could therefore slip through. The test should build the filter the way the example does and still check that client and resource come from the configuration.

Right now the test makes an anonymous ClientFilterFactory. It overrides getClientConfiguration and getPrincipalService to return a ClientConfigurationImpl and a mocked PrincipalService, then calls getInstance. The assertions check that the filter's client and resource are the same objects as the configuration's. The problem is that this anonymous class copies wiring the example application already has. If the example's overrides ever drift, for instance by returning a different configuration, this test still passes.

I'll get the factory from ExampleApplication's clientFilterFactory method. I'm probably passing the same configuration and principalService, and then call getInstance. That exercises the example's real subclass. I'll keep the assertions as they are: isSameAs still pins that the filter uses exactly the configuration it was given, which is the property the example must keep. With the anonymous class gone, the ClientConfiguration import is no longer needed, and ExampleApplication needs an import. I should check that ExampleApplication can be built with no arguments and without side effects in a unit test. I should also check that its factory method accepts these two parameters in this order. The class comment should say the test now covers the factory as the example subclasses it.